Changing the password fails or sets the wrong password when the old or new password contains characters such as &, =, +, #, % or spaces. Those characters break the request's query string. Any password a user can type should reach the server exactly as entered.

Right now the password change builds its query string with String.format, dropping oldpwd and pwd straight into "&old_password=%s&new_password=%s". That string is then appended to the URL after the token and handed to requst2usercenter. A password containing & or = splits into extra parameters. A + is probably read by the server as a space, # cuts off everything after it as a fragment, and a stray % makes a broken escape. So the server receives a different password from the one the user typed, and the request either fails or stores the wrong value.

I'll wrap each value in Uri.encode, which percent-encodes everything outside the unreserved set. That includes + and space, so it avoids the form-encoding ambiguity that URLEncoder has. Only the values get encoded, not the whole params string, so the literal & and = separators stay intact. The token still goes in raw and probably deserves a look too. A test should send passwords containing "a&b=c+d #%" and non-ASCII characters and check that the server decodes them exactly as typed.